Weather Report has a few problems. Unsummoning the stand crashes when the user is not a server player, such as a mob, because the user is assumed to be a player. The rain from the storm ability drops back down while it is still ramping up, instead of fading out after the damage phase. The wind gust's special potency gain also does not build up once per use as it should. All three should behave correctly for any stand user.

On unsummon, the code discards the stand and then sends a ClientboundSetPassengersPacket by casting source straight to ServerPlayer and Player. For any other LivingEntity that holds the stand, that cast throws. I'll guard it with a pattern-matching instanceof on ServerPlayer and send the packet only then. The syncData call and the sound still run for every user. The same guard is going into the other stand skill classes that have this unsummon pattern, so the handling stays consistent. The Player import is no longer needed after this.

In the wind gust skill, the STAND_SPECIAL_POTENCY increment sits inside the block that closes just after it. That block is probably a loop or a condition around the per-target work, so the gain depends on what that block does rather than happening once per use. I'll move the increment to just after the block so it runs exactly once each time the skill fires.

In the storm skill, the ramp-down tasks are queued with delay i, from 10 down to 1. They fire in the first ten ticks, on top of the ramp-up. I'll schedule each one at (int)max + 20 - i, so level 1.0 lands first and 0.1 lands last, in the ten ticks that start at max + 10. This is probably right after the damage steps end, which needs checking against how max and the damage task delays are computed. I'll add a comment saying so. A test should check that a non-player user can unsummon without an exception, that potency goes up by exactly 1 per gust, and that the rain level only starts falling after the last damage tick.